FenmeTiaSearchResponse's child serializer table refers to the visit response's serializer as PeltaRiaVisitResponse.Serializer. That name no longer matches how the visit response exposes its serializer, so the search response cannot build or decode its visits list. Search responses with visits must deserialize again.

The static childSerializers table in FenmeTiaSearchResponse has null in slots 0 to 4 for the count fields. Slots 5 to 8 hold ArrayListSerializer wrappers for the visit, station, address and POI lists. The comment says only those four slots are read, and that reordering them means changing writeSelf, deserialize and the descriptor. Slot 5 points at PeltaRiaVisitResponse.Serializer.INSTANCE. The visit response's serializer is probably now the nested PeltaRiaVisitResponseSerializer, so the old name no longer resolves. Related files move to other names in the same way; for example, the POI response now uses SpotTagResponse.$serializer.

The fix is to point slot 5 at PeltaRiaVisitResponse.PeltaRiaVisitResponseSerializer.INSTANCE. Slot order and the other three entries stay as they are, since reordering would mean changing writeSelf and deserialize too. I still need to check that nothing else in the project refers to PeltaRiaVisitResponse.Serializer. A test should round-trip a search response with a non-empty visits list and confirm each visit decodes through the visit response's serializer.